The zeroing loops in TElECIESCrypto that clear the IV buffer and the leading padding bytes of the Qx and Qy coordinate buffers use a bound written as "count - 1 + 1". That form looks like an off-by-one and is hard to read and check. The bounds should state the element count directly, so reviewers can confirm each loop clears exactly the intended bytes and nothing changes at runtime.

The loops run while i is less than "IVLen - 1 + 1", and for Qx and Qy while i is less than "(ECLen - length of the coordinate) - 1 + 1". The length term is 0 when getQX() or getQY() returns null. The "- 1 + 1" is arithmetically nothing, so each loop already clears indices 0 up to count minus 1. It reads like an inclusive upper bound turned into an exclusive one, and a reader has to stop and work out whether the code is off by one. I want the bound to be just the count: IVLen, or ECLen minus the coordinate length. I am leaving the loop bodies and the sbMove calls before them as they are. The IV clearing appears in two places in the class, at the encrypt and decrypt setup, and I am fixing both the same way.

I am not swapping the loops for a fill helper. That would also be correct, but I want a small change that keeps each loop easy to compare with the sbMove call that copies the coordinate into the right-aligned part of the buffer. Edge cases are unchanged: a count of zero, such as a coordinate that already fills ECLen bytes, still skips the loop. Other files with the same pattern probably need the same cleanup, but that still needs a look. The useful tests are encrypt/decrypt round trips, including keys whose coordinates are shorter than ECLen so the padding path runs. Their output should be byte-for-byte the same as before.